In the highlight undo callback, the local variable holding the stored deselected web text is named `str`, which says nothing about its contents. It should carry a descriptive name so readers can follow the undo logic without tracing back to where it is assigned. Behaviour must not change.

In HighlightUndoCallback, a nullable String called `str` starts as an empty string. It takes `activity.contentDetail!!.deSelectedWebText` only when contentDetail and that field are both non-null and the field is not "0", compared ignoring case. Then, if it is non-null and non-empty, it is parsed into a JSONArray. Otherwise a fresh empty JSONArray is used. The name `str` hides that this holds previously deselected selections. The same vague naming appears in other classes, such as `str1`, `str2` and the `i, i2, i3` parameters, so this is part of a wider rename to meaningful names.

I am renaming it to `deselectedText` at every use and keeping its type, initial value and conditions exactly as they are. That includes the "0" sentinel and the null and empty checks, so parsing still behaves as before. I am not restructuring the code, for example into a single expression, because that would risk changing behaviour in what should be a pure rename. A test, if one is written, should confirm that null, "0" and empty stored values still give an empty array, and that a real JSON string is still parsed.